When a place is picked on the map page, the address and coordinates come back through a callback URL whose query values are URL-encoded. If the chosen address text contains an encoded '#', '&' or '%', the screen gets it wrong. The address comes back cut short or mixed with other parameters, and parsing can fail outright. Each value should come back exactly as sent, with the full address text and both coordinates intact, so that the sample form records the real location.

Today shouldOverrideUrlLoading catches URLs starting with "http://callback". It runs the whole URL through URLDecoder.decode with UTF-8, and only then hands it to Uri.parse and reads latng and addr with getQueryParameter. Decoding before parsing is the cause. An address holding "%26" turns into a literal '&' and splits the query into bogus parameters. "%23" turns into '#', and everything after it becomes the fragment. A decoded "%25" followed by other characters can leave a sequence that is no longer valid. So addr gets truncated, or latng may go missing, and split(",") on a null would throw.

The fix is to parse the raw URL and let getQueryParameter decode each value after the query has been split on '&' and '='. Encoded separators then stay inside their value. I could instead decode each parameter by hand with URLDecoder, but getQueryParameter already does that per value. Once URLDecoder is gone, the try/catch for UnsupportedEncodingException is no longer needed, nor are its imports. I'm leaving the latng split as it is: "39.9,116.4" still gives latitude "39.9" and longitude "116.4". The comment above the branch should explain why the decoding order matters.

A test should load a callback URL whose addr contains encoded '#', '&' and '%' and check that the "address" extra comes back verbatim. It should also check that the latitude and longitude extras match the two halves of latng, and that the result is RESULT_OK. I still need to confirm that whoever starts this activity reads those extras unchanged.